The wallet screen's points list pulls records from v1/eleWallet/balance, whose reply has a different shape from what the list expects. So the list shows none of the user's points records, such as the one earned at sign-up. The list should show the user's actual points history.

Today Wallet1Activity pages through its list by posting userId, page and size to v1/eleWallet/balance. The header balance comes separately from v1/integral/user/balance. The balance endpoint does not return a list of points records in the shape the adapter reads. The test for this screen even has to stop the server before opening it, with a note saying the activity reads a shape the server does not serve. The right source is the integral family the header already uses, v1/integral/user/list. I will keep the same paging parameters and success handling and change only the endpoint, plus the class comment that names it. Whether the list item parsing matches that reply's fields still needs a look.

The test should stop taking the screen offline. With the server running, it should open Wallet1Activity and wait for the adapter on list_lv to report two items, the records from the sign-up. In the same test, the collection list can then be checked with the server up: its piles render, and tapping the first one starts a screen with id "p1".